Each quiz screen plays a short "correct" or "wrong" sound on every answer tap, and each tap makes a fresh audio player. None of those players are ever freed. A user who taps through many questions, or taps wrong answers over and over, builds up audio players that hold native resources. On long sessions this can lead to sounds that stop playing or to instability. Every feedback sound should give back its resources once it finishes, and playback should sound exactly as it does now.

Right now every answer button's onClick in B19 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz screens. Nothing ever calls release(), so each tap leaves a native player open until the garbage collector gets to it, if it ever does. Android limits how many players can exist at once, so a quiz session full of rapid wrong-answer taps is exactly the case that runs out. In the correct-answer path, B19 also starts B20 before it plays the sound, so the player outlives the screen that created it.

The simplest fix that keeps today's behaviour is to attach an OnCompletionListener to each player before start(), and have it call release() on the player it is given. I considered keeping one shared player per activity and releasing it in onDestroy. That fails in the correct-answer path, where the sound has to keep playing after navigation, and it would also change overlapping playback when the same button is tapped twice quickly. A listener on each player leaves every sound self-contained and leaves overlap as it is. I put the listener on one line so the edit stays the same across dozens of screens.

One edge case is that MediaPlayer.create can return null. The existing code would already crash on start() in that case, so this does not change it. Each screen, and every button on it, needs the same one-line addition. For testing, check that taps still play their sounds, that repeated fast taps still overlap, and that after many taps no "failed to create player" errors show up.